Several activities, fragments and binding classes look up child views through the project's own `views.ViewFinder` helper and cast each result by hand. Those lookups should use the standard AndroidX view-binding lookup, so that every binding site works the same way.

Right now MainActivity inflates activity_main, looks up commonTabLayout and then fl_content with ViewFinder.findChildViewById, and casts each result explicitly to CommonTabLayout and FrameLayout. The same pattern appears in IndexMainActivity, IndexFragment, HomeFragment and RecommendFragmentBinding. WebPageFragment and SortFragment call ViewFinder.findChildView instead, so the project mixes two helper methods for the same job. The explicit casts are noise, and the custom helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does with a generic return type.

I'm replacing the import and every call with ViewBindings.findChildViewById and dropping the casts, because the generic type is inferred from the assignment. The nested null checks and the tracking of the id that was not found stay as they are. A wrong view type would now fail at the assignment rather than at an explicit cast, which is an equivalent outcome. Whether ViewFinder can be deleted once nothing references it still needs a look. A test should inflate each layout and confirm the bindings are built, and that a missing id still produces the same failure.